When someone taps an in-house ad that opens a store page, this handler records the click-type event, type 7, through an older tracker. That tracker is being replaced by the in-house ads library. Click events should go through the one library the app sets up, so in-house ad clicks are recorded in one place.

In both branches of the click switch in ObjectHandler, the handler first tries to open the target. If no app is found, it shows the err_no_app_found toast. Either way it then calls AdTracker2.getInstance().logAdEvent(item.getAdsId(), 7, true). The in-house ads library, ObAdsManager, now holds the ad store and the ads list and is set up by the application class. The other click paths, such as ClickDispatcher2 and ItemClickListener2, are moving their calls to it as well. I swap the receiver to ObAdsManager.getInstance(). It offers logAdEvent with the same Integer adsId, int type, boolean signature, so the arguments stay the same. Rewriting the call sites is simpler than keeping AdTracker2 as a forwarding shim.

The event still fires whether or not the open succeeded. I am not changing that here. getInstance creates the singleton lazily, so the call does not need a null check. A test should click an ad in both the target branch and the default branch and check that ObAdsManager's logAdEvent receives the item's adsId, type 7 and true. I still need to look for any remaining AdTracker2 references elsewhere in the project.